UserLeap is now in the build, but the survey action calls are still commented out. Starting a trial from the trial details dialog reports nothing, and neither do scheduling from the calendar dialog or signing up with email. These actions should be reported to UserLeap again so surveys can be triggered from real user behaviour.

Right now TrialPlanDetailsDialog records nothing in onViewCreated. The "Start Trial" call to MessagingAnalyticsHelper.trackUserLeapAction is commented out, and so is its import. Both were held back until UserLeap was served. The helper itself has its trackUserLeapAction method commented out too, along with an activity parameter of an unclear type, e0_2. So I have to restore the helper first, or none of the callers compile. I'm giving it a FragmentActivity parameter and having it delegate to UserLeapHelper.INSTANCE.trackAction. I chose that over calling UserLeap.INSTANCE.track directly with a callback object, so the SDK call stays in one place.

In this dialog I restore the import and the call. The call keeps its position: it runs as soon as the view exists, before any tap, which the comment there already describes. requireActivity() returns a FragmentActivity, so it fits the new signature. The same un-commenting goes into CalendarDialogClickListener for "Scheduled …" and into LoginActivity for email sign-up. A test should confirm that opening the dialog triggers exactly one "Start Trial" action.